HomeActivity exposes each of its parts under two or three names: getViewModel(), viewModel() and the private viewModel; adapter() and getCollectionAdapter(); selectMode and selectionMode; refreshState() and resetSelectionMode(). The home and media helper classes use whichever name they happen to pick. The toolbar handler also checks a bare number (selectMode != 1) where the activity already defines named selection states. Readers cannot tell whether these names mean the same thing. Every part of the screen should have one name, used the same way everywhere, and selection checks should use the activity's named states, without any change in behaviour.

Today HomeActivity keeps collectionAdapter, tabState, selectionMode and viewModel private, along with resetSelectionMode and showMyCollectionTab. To let the home/ui and media classes reach them, it adds an alias block: delegated currentTab and selectMode properties, getViewModel() and getCollectionAdapter() under @JvmName so they do not clash with the private getters, plus viewModel(), adapter(), refreshState(), showMyCollection() and prefs(). HomeActionLambda goes through getViewModel(), getCollectionAdapter(), refreshState() and selectMode. MediaActionTask goes through viewModel(), adapter() and prefs(). So one view model has three spellings.

The cause is that the real members are private. I could keep the aliases and just make callers consistent, but the JvmName workaround only exists because of the private getters, and the aliases add nothing. I will make the members themselves public (collectionAdapter, tabState, selectionMode, viewModel, resetSelectionMode, showMyCollectionTab) and delete the whole alias block. Removing it matters for another reason too: a public viewModel property already produces a getViewModel getter, so a hand-written getViewModel would clash with it.

In HomeActionLambda, every getViewModel() becomes viewModel and every getCollectionAdapter() becomes collectionAdapter. Actions 1 and 6 call resetSelectionMode() instead of refreshState(). Since refreshState() did nothing but forward to resetSelectionMode(), the behaviour is the same. Action 5 needs the most care. It currently says "if selectMode != 1, check for a selection and show DeleteDialog", and its comment says select mode 1 opens settings. I will write the check as selectionMode != HomeActivity.SELECTION_NONE and reword the comment to say that outside selection mode the action opens settings. This only preserves behaviour if SELECTION_NONE really equals the 1 the old check relied on, so I have to confirm that value before I rely on it. HomeSelectLambda kind 3 currently sets selectMode = 2. It should set SELECTION_ACTIVE through the real property, and I need to confirm that constant is 2 as well.

Other callers have to follow. In MediaActionTask, viewModel() and adapter() become the properties, and prefs() becomes sharedPref. I still need to check that sharedPref is visible from that class. The same edits rename model.images to collection and selectedImages() to getSelectedPaths(), so I need to check that HomeViewModel provides those names. Anything else that uses currentTab or showMyCollection() will break once the aliases are gone. The compiler will point them out, and each one has to move to tabState or showMyCollectionTab().

For edge cases, action 1 still logs and swallows a failing MediaActionTask. It still refreshes the list and resets selection mode afterwards, and it only changes visibility when the list is empty. Those paths keep their order; only the names change. The select-all toggle in the later action keeps its asymmetry: it clears through toggleSelectAll and selects by copying each item with selected = true. Again, only the names change.

A test should cover action 5 in both states. With selectionMode at SELECTION_NONE it must not open DeleteDialog. With SELECTION_ACTIVE and at least one selected item it must show the dialog. After action 6, and after action 1 with an empty list, selectionMode should be back to SELECTION_NONE and the adapter's selectionMode should match it. Action 1 emptying the list should also make layoutEmpty visible and hide nativeAds. Finally, selecting with kind 3 and then resetting should round-trip the adapter's selectionMode.